When a user stars a tool from inside that tool's own screen and then goes back to the main screen, the favorites tab badge still shows the old count. The badge should reflect the new favorite as soon as the main screen is back in front.

The main screen shows a badge on its favorites tab (tab index 1), and the existing test confirms it matches the stored favorites when the activity starts. The favorites live in a string set under the "favorites" preference key. A tool screen has its own favorite button that writes to that set, but MainActivity probably only computes the badge once during creation. Returning to the main screen after a pause and stop does not create it again, so the count goes stale. The fix is probably to refresh the badge, and likely the favorites list too, in the resume path, rather than having the tool screen notify the main activity directly.

The test should cover the real lifecycle. It seeds one favorite, "0:0", and sets up MainActivity through an ActivityController. It then opens tool 2/27 and clicks "tool_favorite_button". Next it drives the controller through pause, stop, restart, start and resume, and checks that the badge number is 2. I keep the controller instead of the plain activity so the return trip to the foreground is explicit.